FindNewPhotosService schedules a delayed new-photos notification, but the timer keeps running after the service is destroyed. That can post a stale notification from a dead service. Also, when the notification is rebuilt, tapping it can open Calculator with an old photo list instead of the latest one. The service should stop its pending work on shutdown, and the notification should always carry the current list.

Right now the scheduling method creates a local Timer, schedules the task after sleeptimes, and drops the reference. onDestroy only calls super and logs, so nothing can cancel the task, and showNotification may still fire after the service is gone. I'll promote the Timer to a field and have onDestroy cancel it when it isn't null. The null check covers a service that is destroyed before anything was scheduled. Because each call still makes a new Timer, a second call before the first fires replaces the field. The earlier Timer then can't be cancelled. Cancelling the old one before reassigning would close that gap, and it is probably worth a look.

The PendingIntent is built with flags 0 and request code 0. Android can then hand back an existing matching PendingIntent whose extras are stale, so "new_image_list" may not reflect newPhotos. Passing FLAG_UPDATE_CURRENT refreshes the extras. ImportFile has the same pattern and needs the same two fixes. A test should check that destroying the service before the delay elapses posts no notification. It should also check that a second notification's intent carries the updated list size.